Answers from the server are not reliably handled on the main thread, where the screens run. Screens that update buttons, progress or snackbars from a network reply, such as the backup screen after a delete, can misbehave. Every network answer should arrive on the main thread.

Today RetrofitClient builds its Retrofit with a base URL, the OkHttp client and the scalars and Gson converters, but it sets no callback executor. Where enqueued callbacks run is therefore left to Retrofit's own default, which I'd rather not depend on. The screens, the backup fragment among them, touch views directly inside these callbacks. I could make each caller wrap its UI work in runOnUiThread or a posted runnable. That spreads the fix across many places and makes it easy to miss one, so I'll set it once in the builder with callbackExecutor, posting each runnable to a Handler on Looper.getMainLooper().

Synchronous execute() calls are unaffected. The executor only controls where callbacks are delivered, and the network work still runs on OkHttp's threads. Creating a Handler on each post is cheap, but one cached Handler would also be fine. The backup fragment's comment claims the buttons and progress follow the server's answer, which overstates what the code guarantees, so I'll trim it. I still need to check how other callers, for example any suspend functions, deliver their results. A test should assert that an enqueued call's onResponse and onFailure run on the main looper.